Every static broadcast helper in MultiTypeHolder (broadcastInfo, broadcastDebug, broadcastWarning, broadcastWtf and the rest) crashes with a stack overflow as soon as any logger is registered in AppLog.instances, because it never reaches the registered loggers. Each registered logger should write one line at the matching Android log priority instead. The class also has to build against the libraries the project now uses: Retrofit/OkHttp, Glide, AndroidX, Kotlin intrinsics, PdfiumCore and the current chat input binding. The new Kotlin ChatFragment and MaterialFragment rely on it for their record listener and materials callback.

Each broadcast method loops over AppLog.instances, binds every entry to holder, and never uses it. The loop body just calls the same static method again. With an empty list the method returns at once. With even one registered logger it recurses until the thread dies with StackOverflowError. Any logging call site therefore becomes a crash as soon as logging is switched on. The cause is plain: the per-instance call was never written.

The fix is to call a per-holder method that takes the Android priority. Info, debug, verbose, warn, error and assert map directly to the Log constants. For wtf I use ASSERT, since Log.wtf reports at that level. The generic broadcastLog goes to DEBUG. These methods take no message, so the logger cannot print one. What it can usefully write is where the broadcast was called from, under a tag taken from String.valueOf(value). In the stack trace, index 0 is the log method itself and index 1 is the broadcast method, so index 2 is the caller, which is why I read getStackTrace()[2]. If value is null the tag reads "null" rather than throwing, which I accept. The frame index assumes the two frames are not inlined away, and that is worth remembering if the build setup changes.

The rest of the work moves the file onto real library APIs. Retrofit's Response exposes raw() and body() as methods, and OkHttp's Response gives code() as a method, so onResponse changes from field reads to calls. The 401 branch still calls fragment.logout(). The class now implements retrofit2.Callback raw, and MaterialFragment casts it to Callback<MaterialResponse> when enqueuing. Uninitialized-binding checks go through Intrinsics.throwUninitializedPropertyAccessException, and the timeUnit check goes through Intrinsics.checkNotNull. The drawable lookup moves to ContextCompat, and the SDK 28 path moves to HandlerCompat.createAsync. The Glide chain becomes Glide.with(fragment).load(...), which returns a RequestBuilder<Drawable>. ViewPager2 gets the public setCurrentItem(item, true) instead of an internal one.

Two spots need care. PdfiumCore's newDocument takes the byte array first and the password second. The file-descriptor overload takes the descriptor then the password. The byte case must swap its argument order and not copy the old call shape. The binding fields are now animKeyboardSwitch for the GIF and micImageViewBtn for the RecordButton. I still need to check that ChatInputBinding's constructor order, as ChatFragment calls it, really puts the GifImageView and RecordButton into those fields. Otherwise the casts fail at runtime. The recorder type becomes VoiceRecorder, and start(path) must exist on it.

Other files still import the old wrapper packages. ActionDispatcher, for example, is moving onto retrofit2, Glide and BarcodeCallback names too. Any leftover references to checks, compat, network, http or recorder need a search before those packages can go.

Tests should check that each broadcast method returns with an empty registry. With one registered holder, each should emit exactly one line at the expected priority, with the holder's value as the tag and a message naming the calling method. A shadowed Log works for that, and it should confirm that broadcastWtf gives ASSERT and broadcastLog gives DEBUG. For onResponse, cover three cases: a successful body with data sets the adapter, a 401 triggers logout, and other failures show the retry text. A PDF check should open both the byte-array and Uri kinds with a password.